Several views set their text size by passing a bare `1` as the unit to `setTextSize`. That means dp, but the number says nothing to a reader and is easy to misread as a size or a flag. The calls should state the dp unit plainly, and the sizes must not change.

In `ToastBuilder`'s constructor, the config calls `setTextSize(1, 15)`. The first argument is a raw integer unit. In Android, 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the toast text is 15 dp today. The same pattern appears across the codebase in `TipsView`, `SwipeRefreshLayout`, `TipsPage2` and other views. `BeautifyPage` even carries a comment explaining that unit 1 means dip. That comment is a sign the literal needs explaining. I want to name the unit instead.

For this file, I swap the literal for `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. The constant has the same value, so the rendered size stays exactly the same. `MsgToastConfig.setTextSize` probably passes the unit straight on to `TextView.setTextSize(int, float)`. I still need to check that it does not reinterpret the value. A test, or a quick check on a device, should confirm that the toast text still measures 15 dp. The offset, colour and background stay as they are.